The test suite spells out the config file path, `configDir().toPath().resolve("enhanced_sleep_progression.json")`, in several places: the shared server test base and the load/config tests. Tests that read or write the config should refer to one place for that path. That way a rename or move cannot leave the tests disagreeing about where the file lives.

Right now `ServerTest.start` writes the seed JSON to `configDir().toPath().resolve("enhanced_sleep_progression.json")`. `LoadAndConfigTest` rebuilds that same expression in both the load test and the empty/malformed-file test, then reads the file back to check for `"radiusChunks": 12`. The file name is therefore a string literal repeated in more than one place. If it drifts in one spot, a test would write the file in one place and read it from another. The likely symptom is a confusing missing-file failure rather than a clear assertion failure.

I'll put a `configFile()` helper next to `configDir()` in `ServerTest`. It returns a `Path`, because both `Files.writeString` and `Files.readString` take a `Path`, while `configDir()` returns a `File`. Changing `configDir()` itself to return a `Path` is an option, but it would ripple into `Files.createDirectories` and any other callers, so I'm leaving it as it is. The "what the config file holds now" accessor and other test classes probably build the same path and still need a look. No behaviour changes, so the existing assertions are enough to show this is only a refactor.